The UI code calls Kotlin standard-library helpers through short, opaque names such as v5.j_2.e, v5.j_2.a, x5.a_2.y, d6.l_2.T and d6.l_2.Y. A reader cannot tell that these are null-parameter checks, equality tests, single-element list creation, blank checks and trimming without looking each one up. I want every such call in the screen and store UI code to use the readable standard-library names instead. Behaviour must stay exactly the same. The aim is to make the rendering logic, such as which lines are dropped and which line is replaced by the footer, readable and reviewable.

In ScreenContent, the markdown-like page body is split into lines with d6.c_2. No lines gives the empty list, one line goes through x5.a_2.y, and several go into an ArrayList. Lines for which d6.l_2.T is true are then filtered out. Each line is null-checked with v5.j_2.e. A line is checked for a leading '#'. On the "licenses" page, a line whose d6.l_2.Y(...).toString() equals "AndroidLiquidGlass｜Backdrop" is swapped for BackdropFooter. From how they are used and from the comments elsewhere, these helpers are probably the stdlib functions Intrinsics.checkNotNullParameter, CollectionsKt.listOf, StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. The other UI files are being switched to those names in the same way.

I am swapping the calls one for one rather than rewriting the loop into idiomatic code with lines() and filter. That keeps the composer group calls (W(-130890792), W(821686632)) and their open/close order exactly as they are, and that order matters to composition. The three imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt have to be added. I also need to check that the project actually has the Kotlin stdlib on the compile classpath under those names.

The subtle points are semantic equivalence. isBlank treats whitespace-only lines as empty, so those lines must still be dropped. trim must strip the same characters that Y did, so that a padded "  AndroidLiquidGlass｜Backdrop  " still matches on the licenses page. areEqual must compare by value, not by reference. A test should render a licenses page containing a blank line, a padded backdrop line and a "#" heading. It should then check that the blank line is gone, the footer replaces the backdrop line, "  # x" stays body text, and other pages show the backdrop line as plain text.